Several Robolectric fragment tests each carry their own copy of a helper that gathers the visible text under a view. The copies drift apart, and one of them also counts hidden text. I want a single shared behaviour so every test reads the screen the same way.

Right now HomeVideoFragmentTest and HomeLiveFragmentTest each declare identical private static texts and collect methods. They walk the view tree and append the text of every shown TextView followed by '|'. RecommenFragmentTest has its own collect with no isShown check, so it also picks up hidden TextViews. It fills a StringBuilder and queries it with indexOf. All three extend WalletTestBase, which already holds shared helpers like tap, so I'll move one public static texts there, backed by a private collect, and delete the local copies along with their ViewGroup and TextView imports.

I'll keep the isShown version because it matches what a user actually sees. That tightens RecommenFragmentTest: its checks for 小美, 糖糖, 化妆教程 and 唱一首歌 now need those labels to be on screen, not just present in the tree. I'll rewrite those checks with contains on the returned string. RecommenFragmentTest still uses ViewGroup for the banner slide, so only its TextView import goes. The shared helper is the same code the two tests that already used it had, so it behaves the same for them.